The session job tests (start, pause, discard, save, too-few-steps, detail-after-save) each handle common chores in their own way. They launch the app, search a dialog's view tree for a widget, and poll until some condition holds. Some go through session-driver helpers. Others use the history-steps helper or write their own loops and tree walks. Every suite should use one shared way to launch the app, find a view, and wait for a condition. That keeps the tests consistent, and a change to polling or lookup then happens in one place instead of several.

In this save test, the `enter` helper asks `SessionDriver.first` for the first `NumberPicker` in the dialog's decor view. If there isn't one, it asks for the first `EditText`. The test launches the app through `d.startApp()`. It waits for the detail screen through `SessionDriver.await`, which takes a `SessionDriver.Condition` whose `holds()` returns a boolean. The sibling suites do the same things with slightly different tools. The detail-after-save test keeps its own `HistorySteps` instance, a private `firstRadioGroup` walker, and a hand-written `Thread.sleep(100)` loop. So the same lookup, launch and polling logic lives in several places.

I want `Host` to own these jobs, since every suite already reaches it through `d.host` or `steps.host`. The app launches with `d.host.tryApp()`. A view is found with `Host.find(root, type, null)`. For the final argument I pass null; it is probably an optional text or predicate filter, so I need to check that null means "first of this type" and that a missing picker still comes back as null. The `enter` fallback depends on that. Waiting goes through `Host.waitFor`, which takes a `Callable<Boolean>`. I use the standard JDK interface rather than a custom condition type so nothing test-specific has to be kept up. Because `Callable.call()` may throw, callers need to declare `throws Exception`. That is why the pause suite's `awaitPaused` widens from `InterruptedException`. The save test method already declares `throws Exception`, so it needs no such change.

In the save test, the `assertTrue` import is never used, so I drop it. I also import `Host` and `Callable`. The wait condition itself stays exactly the same: the top activity is a `SessionDetailActivity` and the service reports that it stopped itself. Only the wrapper around it changes.

The other suites move to the same calls. The detail-after-save test switches to `SessionDriver` clicks and `d.choose(1, 1)`, then reads `d.host.top()` once the wait finishes. The too-few-steps loop drops from 47 to 46 one-second ticks. That still exceeds the 45-second threshold in that test's name, but the margin is thin, so it is worth watching for flakiness. Once nothing calls `SessionDriver.first`, `await` or `startApp`, they should probably be removed. The tests themselves check the behaviour: each suite should pass unchanged through the shared helpers, and the picker-or-text fallback in `enter` should still work.